The public sealed result type is called `PaymentResult2`. That name says nothing about what it is, and it reads like a leftover draft. Integrators see it in the SDK's API, so it should get a clear name, `GatewayPaymentResult`. The payment view model also has names that mislead readers. One local is called "one month after" but holds the last day of the month. A validation flag is called `happy`. One callback parameter name differs from the one it overrides. The amount formatting uses needless null-safe calls. Behaviour should stay the same; only the names should improve.

`PaymentViewModel` exposes `paymentResult` as LiveData of the nullable sealed type `PaymentResult2`. The 3DS callbacks fill it with `NewCardPaymentResult` values: SDK init failure, payment failure, success, cancellation and timeout. Two more come from the payment config lookup, for an `Error` result and for a null result. `ResultScreen` reads the same LiveData and branches on `NewCardPaymentResult` and `GoogleWalletPaymentResult`. The type is public and `Serializable`, so its name is part of what integrators see. "2" says nothing about what it holds. I'm renaming the class to `GatewayPaymentResult` and updating every construction site in the view model and every `is` check in the result screen. The subclasses and their fields stay as they are: `newCardResponseModel`, `error`, `googleWalletResponseModel`. I could have kept the old name as a deprecated typealias for a softer migration. Because the type is sealed and the rest of the project is being updated along with it, I'm doing a clean rename. I should still check whether the SDK's public API notes mention the old name.

In the `successfullyPayed` override, the parameter is `responseModel`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then act differently depending on the static type. The interface probably declares `paymentResponseModel`, so I'll use that name here. I still need to confirm it against the interface. The cancel callback sets `.value` synchronously while the others use `postValue`. The existing comment explains this, and I'm keeping it as it is.

The expiry-date helper builds a `YearMonth` and takes `atEndOfMonth().dayOfMonth`, but stores it in a variable named `oneMonthAfter`. The value is the last day of the given month, and the comment gives the examples "02/24" → 2024-02-29 and "02/25" → 2025-02-28. A name that suggests adding a month invites someone to "fix" it into a real bug. I'm renaming it to `lastDayOfMonth`. The computation and the ISO_LOCAL_DATE output stay as they are.

In the amount formatting, an early branch posts an empty string and returns. After that, the code still writes `total?.value` and `total?.currency?.symbol`. That branch is probably the null check on `total`, so `total` is smart-cast to non-null afterwards and the compiler flags the first `?.` as unnecessary. I'll drop that one. I'll keep `currency?.symbol` because `currency` itself may be nullable. This matters for behaviour: if `symbol` is null, the string still becomes "value null", same as before. I'm not changing that in this pass. Before committing, I need to confirm that `total` really is a stable, smart-castable local or val.

The validation method only checks that the four card fields are present, plus email when `isEmailMissing` is set. `happy` says nothing about what it means, so `hasCardFields` it is. The logic stays the same. An expiry date that failed to parse is stored as null and still fails here.

In the result screen, the intent extra key is a string literal, and it switches to the shared constant on `BRSydavelGatewayActivity`. That way the writer and the reader can't drift apart. I should check that the constant holds the same string that receivers already look for. For tests, I want to cover the following:
- Each 3DS callback posts a `GatewayPaymentResult.NewCardPaymentResult` with the expected error text ("failed to initialize 3DS", "timeout", "payment cancelled", or the passed message) and a null model.
- Success carries the model through.
- A missing config yields `MISSING_PAYMENT_CONFIG.defaultMessage`.
- The expiry conversion gives February 29 for a leap year and February 28 otherwise.
- The completeness check fails when any single field, or the email when required, is empty.